In the chat message adapter's copy-to-clipboard code, the fields are misnamed. The copied message text sits in a field called `path` and the clipboard label sits in `name`, so a reader has to check the constructor docs to learn what each one holds. Please rename things so the names say what they are. Copy behaviour must not change.

Right now `CopyCallback` takes content and type as constructor arguments and stores them in fields named `path` and `name`. Its `execute()` then calls `ClipData.newPlainText(name, path)`, so the label comes from `name` and the clip text from `path`. The constructor comment has to explain that mapping, which shows the names are wrong. `PopupClickListener` has the same problem: it keeps the message text in a field called `path` and passes it to `CopyCallback` with the label "text" and `isOwn` set to true.

I'll rename the fields and constructor parameters to `text` and `label` in `CopyCallback`, and to `text` in `PopupClickListener`. Then I'll cut the comments that only existed to explain the old names. The argument order of `newPlainText` has to stay label first, then text, because swapping them by accident is the main risk here. `isOwn` stays as it is. Any other code that builds a `CopyCallback` or reads these fields probably needs a look too. A test should check that the clipboard gets the message text under the given label and that the "sobot_copied" toast still shows.